Some test Javadoc comments open with internal labels such as "J14:", "J15:" and "J11:". These labels mean nothing to a reader of the test. The comments should describe only the behaviour being tested, so the documentation reads cleanly without any outside numbering scheme.

The class comment on WorkOrderTest opens with "J14:". The Javadoc on placingATableWaitsForTheOwnersPermitCommand opens with "J15:". CommandTabletTest's class comment opens with "J11:". Nothing in the code explains these tags. They probably point to some outside plan or checklist, so a reader gains nothing from them and they will go stale as the tests are reorganised. The text after each tag already describes the behaviour on its own.

I am removing only the prefix and capitalising the next word, so each sentence still reads correctly: "Orders issued…", "A table to place…", "The Command Tablet…". I am not rewording the rest of the comments, because the descriptions are accurate. I should also search the test sources for any other "J<number>:" prefixes so the cleanup is consistent. This is a documentation-only change with no runtime effect, so no test needs to pin anything down. The existing tests only need to keep compiling.